Expanding `*` and `t.*` in a simple select gives wrong results in two cases. A qualifier that names some other table, such as `items.*` over `orders`, is not rejected, and it should report "Unknown table: items". A subquery column with no name, such as a literal, is silently left out of the expansion, so `*` yields fewer columns than the subquery returns. This should be an error instead. Both errors should leave the select unchanged. A select whose column list is null should also pass through column expansion untouched instead of failing.

In ExpandVisitor, each AllColumnsItem's qualifier goes straight to columnsOf. Nothing checks that it matches the source's name, so a foreign qualifier probably resolves against the environment and expands to that other table's columns as if they belonged to the source. In columnsOf, for a subquery source, only ColumnReference items become names and everything else is skipped. A column like a literal therefore just disappears from the expansion. Separately, ReferenceVisitor.resolve loops over select.getColumns() without a null check, so a Subquery built with null columns probably fails with a null pointer when column expansion runs.

I am going to throw SQLException in both places rather than filter or guess. A qualifier that differs from source.getName(), compared with ModuleNameMatcher.equalsIgnoreCase so case does not matter, is reported as "Unknown table: " plus the qualifier. An unnamed subquery column gets an error naming the subquery. Throwing before the new list is built keeps the original items in place. I am assuming the visitor that collects errors, probably AsteriskExpansionVisitor, catches the exception and records it. In ReferenceVisitor I return early when the columns are null. The class comment needs updating too. The test should check that both errors are collected in order, that the first message is exact, that the second is an SQLException, and that both selects still hold their AllColumnsItem. It should also check that a select with null columns keeps null.